Activities request their dependency injection through cryptic calls such as `f.k(this)`, `m1.c.a(this)` and `c.a(this)`. The call names say nothing about what they do and differ from activity to activity. Every activity should make one readable, consistent injection call before `super.onCreate`, so the intent is obvious and easy to maintain.

In `ComplaintActivity.onCreate` the first statement is `f.k(this)`, imported from `kotlin.coroutines.f`, and it runs before `super.onCreate`. Other activities do the same job through `m1.c.a(this)`, a fully qualified `kotlin.coroutines.f.k(this)`, or `logging2.c.a(this)`. It is unclear from the names alone that these are injection entry points. The comments in `CategorySelectionActivity` and `TextualReviewsActivity` make clear the call must run before `super.onCreate` and before any injected field is used.

I'll point every call site at one clearly named entry point, `AndroidInjection.inject(this)` in `logging2`, and replace the old import. I'll keep each call in exactly the same position so the ordering stays intact. I shouldn't try to merge the aliases piecemeal, because each call site would still differ. That includes the Java `StatefulActivity`, which needs the semicolon form. I still need to check that `AndroidInjection.inject` accepts every activity type passed to it. I also need to check that no leftover imports of the old helpers remain. A test should confirm that `@Inject` fields are populated by the time `onCreate` continues past `super.onCreate`.